The chat emoticon image URLs built in TextUtils use a hard-coded server address. That makes it impossible to point the app at a different backend, such as a staging or self-hosted server, without editing code. The address should come from runtime configuration, and the current host should stay as the fallback.

In TextUtils, each "[name]" token in the message text becomes an img tag, one occurrence at a time through replaceFirst. The src is built from a literal base URL, then the emotion asset path, then the tag name plus ".png". Related code builds its URLs the same way: the face picker adapter, the IM initialisation call and the socket URI. Because each one hard-codes its own host, switching servers means hunting down every literal.

I'll read the base from the "ymt.server" system property. The current literal becomes the default, so builds that never set the property behave exactly as they do now. I'm not adding a config class, because the sibling call sites are moving to the same lookup and consistency matters more. One edge case is a property value with a trailing slash, which would give a double slash before "/assets", so the value needs to be set without one. The path and file suffix stay the same. A test should check that the tag uses the property when it is set, uses the default when it is not, and that repeated tokens still convert in order.